The step-by-step profile, which is ProfileActivity opened with the "Wizard" extra, cannot be reached from anywhere in the app. Only a test gets there, by building the intent itself. A user who skips it on the first-login screen therefore has no way back to fill in photos, hobbies, budget, school and job. The dashboard's options menu should offer an entry that opens this wizard. The wizard test should then reach the wizard the way a user does, so it stops covering a screen nobody can open.

At present ProfileWizardTest logs in, checks that the next screen is ProfileActivity, and starts it directly with the "Wizard" extra it adds to that intent. That proves the wizard's steps work once open, but nothing in the app ever sends that extra. The class comment says the wizard is just ProfileActivity plus the extra, which hides the fact that no user path exists. I'm adding a last row to FeedsOptionFragment's options list, using the profile icon and a new lbl_profile_wizard label. I'm doing it there because the friend-request and user-search rows follow the same pattern for screens nothing else opens. The click handler's new case 15 starts ProfileActivity with "Wizard" set to true. The label string still needs defining in the resources.

In the test I'm keeping the login step and its ProfileActivity assertion. Per the new comment, the first-login screen's "Lewati" leads to the dashboard, so the test then starts DashboardActivity and finds the listOptions ListView. It performs an item click at position 15 and starts ProfileActivity from whatever intent the dashboard fired. That way the test pins down both halves: that row 15 exists and is wired to the wizard, and that the resulting intent really carries the extra. If it didn't, the first step would not be ProfilePhotoFragment.

Position 15 is tied to list order, so this only holds while the wizard row stays last, right after the row at index 14 that opens SearchActivity. If rows are inserted before it later, both the switch and the test index must move together. I also need to check that the adapter's getView works with a null convertView in the test environment.